The app's own view and theme helpers (ViewHelpers, AppThemeHelpers, PhoneAndThemeHelpers, StatementAndColorHelpers) live under the com.bumptech.glide package. That makes them look like part of the Glide library. Call sites reach them with fully qualified com.bumptech.glide names. They should sit in the app's own package so ownership is clear and call sites read cleanly.

In ColorPickerDialog, visibility is toggled through com.bumptech.glide.ViewHelpers.beVisibleIf. This happens for the image view when the theme is not dark, and for lineColorPicker2 when isDarkTheme is set. The Glide package name is misleading for app code, and the inline qualified names clutter the logic. I am moving the helpers under app.paint.helpers and importing them, so the calls become plain ViewHelpers.beVisibleIf with the same arguments. Behaviour in the dialog does not change: the dark-theme conditions and the colour-search flow stay as they are.

This is a package move, not a rename of methods, so every caller has to be updated together. That includes the Java files with explicit imports, the Kotlin file that imports ViewHelpers, and the classes that call beGone, onGlobalLayout, addSuppressed, lifecycleStartEffect, groupTrace, isPhoneNumber, normalizeNumber and compressFormat through fully qualified names. Any leftover com.bumptech.glide reference will fail to compile, which is useful. I still need to search the whole project for stragglers, including reflection or keep rules that may name the old package. A compile-only check plus a quick run of the colour picker in light and dark themes should confirm the visibility toggles still work.